Crafting with Dreamium or Nightmarium ingots leaves a bucket behind in the crafting grid. For example, turning nine Dreamium ingots into a Dreamium block returns buckets alongside the block. An ingot has no reason to hand back a container. Players end up with stray buckets they never put in, and the behaviour is confusing. Any recipe that consumes either ingot should use the ingot up completely and leave nothing in the grid. Both ingot types should behave the same way.

Right now each ingot gets a container item (Items.field_151133_ar, a bucket) from several places at once. The ItemDreamiumIngot and ItemNightmariumIngot constructors both call func_77642_a with it. The builder chain in the init code calls func_77642_a again when it creates itemDreamiumIngot and itemNightmariumIngot. The Nightmarium ingot recipe registration also wraps its output in itemNightmariumIngot.func_77642_a(...). The comment there notes that this call returns the same shared item, so registering the recipe changes the item itself. Any recipe that consumes an ingot therefore leaves a bucket in its slot.

The bucket has to go for good, so I need to remove every place that sets it. Clearing it in only one spot would not work. The constructor would set it again, or the recipe registration would quietly put it back on the shared Nightmarium item. Setting the container to null afterwards would be the wrong approach. It leaves the confusing calls in place and depends on the order things run in. The cleaner fix is to make the constructors empty, drop func_77642_a from both builder chains, and register the Nightmarium recipe with a plain new ItemStack(itemNightmariumIngot). The now unused Items import in the two item classes goes too. The comments that explain the container item would become false, so they go with it.

One edge case is the recipes that make the ingots. Their 'A' ingredients are Items.field_151131_as and Items.field_151129_at, and those recipes stay as they are. Whether those ingredients leave their own containers behind depends on how those vanilla items are set up, not on the ingots. I still need to check whether any other recipe or code relied on the ingots returning a bucket, for example as a way to recover one.

The crafting test should pin down both ingots. Nine Dreamium ingots should still craft into the Dreamium block. itemDreamiumIngot.containerItem and itemNightmariumIngot.containerItem should both be null after setup, which covers the constructors, the init chain and the recipe registration together. The test name should also say that crafting the block leaves no buckets.